The signed-in session class in app.state is called NotesSnapshot, but it has nothing to do with notes. It holds the auth token, user id, email, an encryption key, a key version and the last login time, as kept in encrypted preferences. The misleading name confuses anyone reading the auth manager or the chat view model's licence/session mapping. Please give it a name that says it is the user's session, and update every place that refers to it.

AuthSessionManager builds its session state from loadSession(). That function reads the token, user id, email and Base64 key from sessionStore. It returns null when any required entry is missing, and otherwise returns the object. The type is NotesSnapshot throughout: on _sessionState, on the public sessionFlow, and as the return of loadSession. The class's own doc comment already says "The signed-in session as kept in encrypted preferences", so the name is simply wrong. I'm renaming it to UserSession and leaving the class's fields and behaviour alone. That is better than adding a typealias or a wrapper, because a pure rename leaves nothing stale behind. Initialization order and the unguarded Base64 decode stay as they are.

The class is public and used elsewhere, so every reference has to move with it. ChatViewModel names the type in its unchecked cast of ModelSelectionMapper to a suspend function taking License and the nullable session. ModelSelectionMapper stores it in a public field, casts it in invoke and reads it in invokeSuspend. A missed cast would not compile, even though it is only an unchecked cast, because the old name would no longer exist. So I'll search the whole project for the old name, including Java sources, string references and anything that serializes the class name. A test should check that loadSession still returns null when an entry is missing, and that a full set of stored entries gives back the same token and fields.